CompletionCallback in app.encoding is written against opaque, single-letter types and methods, such as h_2, j_2, e0_2, and calls like a() and b(). No one can tell what it does. It should be written against the real transport scheduling callback and task completion API, so it reads clearly and can be built and tested against the published libraries.

Right now the class implements h_2 and holds a j_2 callback and an e0_2 request. Its a(Exception) method calls callback.a(exc) when an exception arrives and callback.b(request) otherwise. Judging by that shape, h_2 is probably the datatransport TransportScheduleCallback and j_2 a TaskCompletionSource. a() and b() then map to trySetException and trySetResult, and e0_2 is the CrashlyticsReportWithSessionId being sent. The behaviour stays the same: failure completes the task exceptionally, success completes it with the same request object. Only the types and names become real ones. I use the try* variants, not setResult or setException, so a second completion does not throw. I still need to check that the obscure methods had that forgiving meaning.

Renaming a() to onSchedule() and changing the constructor signature means every caller that builds a CompletionCallback has to pass the typed TaskCompletionSource and report. Those callers still need a look. A test should check that onSchedule(null) completes the task with the exact same request instance. It should also check that onSchedule with an exception fails the task with that same exception.